The data-source interfaces in the model.source package are misspelled "Date" instead of "Data" (for example MoveDateSource and ShareToFriendDateSource). That misleads readers into thinking they deal with dates. They should be spelled correctly, and every model that implements them should be updated to match.

MoveModel implements MoveDateSource, which declares moveMedia for moving or copying LocalMedia lists into a target directory with a FileCallBack. ShareToFriendsModel implements ShareToFriendDateSource, which declares getInvite. Both names have "Date" where "Data" is meant. Nothing about time is involved, so the name hides what the interface is for. I'm renaming the interfaces to MoveDataSource and ShareToFriendDataSource, and the files go with them. Adding an alias or a deprecated subtype would be a poor choice: Java has no type aliases, and keeping the old names around would leave the typo in use.

In this file, only the import and the implements clause change. Method signatures and behaviour stay the same. Anything else that imports or references the old names still needs a look, such as presenters or fields typed by the interface. Compiling the project is the real check, because a leftover reference fails the build. No behavioural test is needed beyond the existing ones still passing.